HomeButtonAdapter is hard to read because of numbered placeholder names: the constructor takes `context1`, and `getView` stores the inflated main layout in `view1`. These names say nothing about what the values are. Give them clear, meaningful names so the adapter is easier to maintain. How the home grid behaves must not change.

The constructor takes a parameter called `context1` and assigns it to the `context` field. In `getView`, the inflated `R.layout.main` is held in `view1`. The code uses it only to find the button by its id and then detach that button from the temporary layout. Neither name describes its value. I want to rename the parameter to `context`. That shadows the field, so the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. That would break `getSystemService` and `getResources` later in `getView`.

For the inflated view I'll use `layout`, not something like `view2`. It is the throwaway inflated layout from which the button is taken. A name based on `view` would also be easy to mix up with the recycled `view` argument. These are local renames only: no public signature changes, and callers pass the same argument. A check should confirm that the grid still shows its buttons in order and that each one still responds to clicks.